Code outside CalsaDexPhotoSlideView needs to reach its ViewPager, for example to attach its own page-change listener or read the current page, but the pager is private. Please make the pager reachable from callers. Also make the init block's view lookups fail loudly at the lookup if the inflated layout lacks one of the expected views, instead of the lookups being accepted silently.

Today CalsaDexPhotoSlideView inflates R.layout.ui_rent_rentshopdetailphotoslideview in init and assigns viewPager, pageText, prevImage, nextImage and loupeImage from findViewById, all as private vals. Callers can't reach the pager, so anything outside the class that needs to observe or drive paging is stuck. The smallest fix is to drop `private` from viewPager. I'm not adding a wrapper API with forwarding methods, because sibling slide views are moving the same way; MsPriceListPhotoSlideView, for instance, is opening up its items. The other views stay private because nothing outside needs them.

For the lookups, I'm appending `!!` to each findViewById call. The declared types are non-null, and the assertion makes the non-null assumption explicit. If a layout ever drops one of these IDs, the view fails right at inflation with a clear NPE, not later. Exposing the pager means outside code may now add listeners alongside the internal ones, so I should check how setItems registers its own listener and whether it expects exclusive control. A test should inflate the view, assert viewPager is non-null, and check that it is accessible from outside the class.